ReferenceInvoker in package app.json extends a Kotlin internal class through an unclear name, i_2, that is not part of the stable standard library API. That makes the class fragile and hard to read. It should build against the standard function-reference base class instead.

Right now ReferenceInvoker extends kotlin.jvm.internal.i_2. It passes that base class arity, receiver, owner, name, signature and flags, and it also implements Function2<Any?, Any?, Any?>. The invoke(first, second) override dispatches on kind. The name i_2 is unclear and is not the standard runtime's name for a function-reference base. Because the six constructor arguments match FunctionReferenceImpl's constructor exactly, the intended superclass is almost certainly FunctionReferenceImpl. So I switch both the import and the supertype to it and leave the constructor arguments and the invoke body as they are.

I could add a local alias or shim class named i_2. That would keep the unclear name alive and spread it, so I won't. Other files probably reference i_2 too and need the same swap; I still need to search the whole project for it. To test this, I'd construct ReferenceInvoker for each kind and check that invoke returns the same results as before. I'd also check that the reference metadata, meaning name, owner and arity, is reported correctly through the base class.